The CSV-writing code in Predict wraps every string passed to bw.write in an extra pair of parentheses. The parentheses do nothing and make the header and row output harder to read. Remove the clutter so the code is easier to read and maintain, without changing what gets written to the output file.

Predict writes a header line and then one row per prediction. Each call has the form bw.write(( ... )) around a string concatenation. The header starts with a leading comma that leaves the line-number column unnamed, and it includes idName when args.length == 4. Each row is lineNum, then the optional id, then proba_0, proba_1 and group from the map. The inner parentheses only group an expression that is already a single String argument, so they are noise. I am dropping them in all four write calls. I am not touching the concatenation order, the separators, the append flag on FileWriter or the newLine calls.

This is purely cosmetic. Since each argument is still a single String, write keeps resolving to the same overload. The bytes in the output file should therefore be identical. A quick check is to compare the output with and without the id argument before and after the edit. The header and rows should match exactly, including the empty first header cell.

Alongside this, ParsePMMLUtil renames lineArr2 to lineArr. That rename also leaves behaviour unchanged.